The Robolectric editor tests can open the editor and wait for its image, but they have no way to pick a tool from the editor's tool strip the way a user taps it. A brush test needs to select the brush, and later the eraser, so that it can drive the draw sheet and check the strokes. Tests need a reliable way to make that selection.

The launcher helper today builds templates, opens an EditorActivity and waits until the PhotoEditorView source has a drawable. It can also run the main looper until a condition holds, through waitFor. The brush test wants to select ToolType.BRUSH and then ToolType.ERASER. Selecting a tool through the UI means clicking a row in the rvConstraintTools RecyclerView. The row may not be laid out yet, or may be off screen, so findViewHolderForAdapterPosition can return null at first. I will scroll to the position, wait until a view holder exists there, and call performClick on its itemView. After that I run the looper once more with waitFor(() -> true), so the click's consequences settle before the test looks for them, such as the draw sheet fragment appearing.

This works only if the strip's adapter order matches the ToolType enum order, because I use tool.ordinal() as the adapter position. That assumption still needs a look at the adapter that builds the tool list. I prefer a real click over calling the activity's tool-selection callback directly, because the click exercises the same path a user takes. The brush test should check that opening BRUSH shows the DrawTool sheet and that ERASER clears the painted stroke.